The setup screen's sound toggle is called "mute" everywhere in the code: the field, the listener, the intent extra "isMuted". In practice, a checked toggle makes the fake call play the ringtone, so the name says the opposite of what happens, and the default of true reads as "muted" when it means ringing. Rename the concept throughout, from the setup screen through the receiver to the call screen, so the names match the behaviour. While doing this, tidy the oddly numbered interstitial ad field names so each screen simply has an interstitialAd.

Today MainActivity holds muteToggle and an isMuted flag, and StartCallClickListener puts muteToggle.isChecked() into the "isMuted" extra. FakeCallReciever reads "isMuted" with a default of true and passes it on. PhoneCall then starts the ringtone when that value is true; its own comment admits that a true "isMuted" is what starts the ringtone. The behaviour is consistent end to end, but every name inverts its meaning. That invites a future fix that flips the condition and silences calls everyone expects to ring.

I'm choosing to rename rather than invert the logic so the existing names would fit. Inverting would mean changing the toggle's default, the extra defaults, and the condition in PhoneCall, and it would risk changing what users get. Renaming keeps every value and default identical. The toggle still starts checked, absent extras still default to true, and checked still means ring. In MainActivity I rename the field to ringtoneToggle, the flag to isRinging, and the listener to a new RingtoneCheckListener that mirrors the checkbox into isRinging. The layout id muteButton can stay for now, since renaming resources touches more files.

The extra key changes to "isRinging", so the sender, FakeCallReciever and PhoneCall must all move together. Otherwise the getBooleanExtra default of true would silently mask a mismatch. The tests that build intents with "isMuted" need updating too, and MainActivityTest should assert the launched intent carries "isRinging". I'd also check anything else that might still send the old key. The interstitialAd2 and interstitialAd3 renames are cosmetic, but StartCallClickListener touches MainActivity's field, so it has to follow.